In the reminder editor, picking "weekdays" or "custom" from the repeat list and then cancelling the dialog that follows still changes the reminder's repeat. A cancelled choice should leave the earlier repeat untouched, so a reminder set to repeat daily stays daily after I cancel.

Right now, when index 6 is chosen in the repeat selection callback, openDaysPickerDialog() is called. Straight after it, repeatToBeSaved is set to the array entry and repeatIntervalToBeSaved to 0. The code does not wait for the day dialog's result. The comment even says the stored text is a placeholder that the day dialog's OK overwrites. Index 7 works the same way: it opens openCustomRepeatDialog() and then sets repeatToBeSaved. So when either follow-up dialog is cancelled, the placeholder is all that remains, and a daily repeat is lost.

Each follow-up dialog already sets its own values on OK. According to the current comments, the day dialog's OK overwrites the placeholder text, and the custom dialog sets both interval and unit. So I can drop the eager assignments from both branches and leave the saving to those dialogs. The preselection in each dialog is unaffected. It still reads the previous state, and now that state is simply left alone. I'll update both comments.

A test should open the editor and choose daily. Then it should pick 6 and cancel, pick 7 and cancel, save, and check that the stored row still reads "Day 1".